The tip dialog only lets callers react when the user confirms. When the dialog goes away through closing or cancelling, callers get no callback, so they cannot clean up or resume flows. The layout needs a way to supply a dismiss handler, like the confirm one.

Right now the abstract binding exposes only `mOnConfirm` as a bindable lambda, alongside the content. In the implementation, the confirm click dismisses `mDialog` and then invokes the lambda, and nothing runs on any other way out. The cause is simple: there is no variable that carries a dismiss callback. I'll add a bindable `mOnDismiss` of the same `Function0<Unit>` type, an abstract `setOnDismiss`, and a nullable `getOnDismiss`, following exactly the pattern `mOnConfirm` uses. That keeps the layout variable consistent. I won't bolt a dialog listener onto the calling code, because that would split the API.

The implementation setter has to mark its own dirty bit, 0x8, and request a rebind. The bind step then installs `mDialog.setOnDismissListener` only when that bit is set, the lambda is non-null and `mDialog` exists. Two edge cases need care. First, the confirm path itself calls `dismiss()`, so after this change a confirm probably fires both callbacks, and callers should expect that. Second, if `mDialog` is null when the bind runs, the listener is never installed. The layout XML still needs a look for the new variable. A test should check that dismissing the dialog invokes the handler exactly once, and that a null handler is harmless.